When an NPC hands out a reward item, the item only moves forward along Z in the NPC's facing direction. X is ignored, so an NPC facing east or west drops the item over its own position. Make the drop appear in front of the NPC whichever way it faces.

The reward EntityItem spawns at npcX, npcY + 1.3, and npcZ plus half of lookVec.field_72449_c. Only the Z part of the look vector is used, so the "in front of the face" placement works only for NPCs facing roughly north or south. Facing along X, the item appears right above the NPC instead of in front. The fix is to add half of lookVec.field_72450_a to npcX in the same way, which shifts the spawn by half the horizontal look vector. I leave Y as it is, since the fixed 1.3 lift is meant to keep the drop above the NPC.

The motion stays as it is: X and Z are still 5% of the offset to the player, and vertical motion is 0.15. I also need to update the nearby comment so it says both X and Z are shifted. A test should check that an NPC facing along X spawns the item offset by half the look X, and that one facing along Z keeps the same result as before.